The RetryInterceptor constructor reads its retry settings through static helpers on Builder that take the builder itself as an argument. This indirection adds noise and makes simple field reads harder to follow. The constructor should just take the builder's values straight from the builder, with no change in behavior.

Right now the RetryInterceptor constructor calls builder.getMaxRetries(builder) and builder.getRetryDelay(builder). These are static methods on Builder that only return builder.maxRetries and builder.retryDelay. The call site both qualifies the static through an instance and passes that same instance in, which reads oddly. It is unclear why it was written this way. Both fields are public on Builder, with defaults of 3 and 2000, so the constructor can read them directly and the two helpers can go. The same cleanup is probably worth applying elsewhere, for example the BasePopView and MenuTab static accessors.

Before deleting the helpers, I still need to search for other callers. Because they are public static, something outside this class could use them, and that code would stop compiling. Behavior does not change: maxRetries and retryDelayMs receive exactly the values the helpers returned. A test should build an interceptor from a default Builder and check that getRetryDelay reports 2000 and maxRetries is 3. It should also check that values set through the Builder's setters carry through.